Category pages get their components from the wrong place. Today, asking for the category repository returns the plain category data source. That source knows the local lookups and the page structure, but it never fetches components through the tree's loader. Category pages should load their components the same way other tree-backed pages do, and still keep their local lookups and structure.

Right now ActionDispatcher11 registers a factory for CategoryRepositoryImpl and binds that definition to CategoryRepository. Anyone resolving CategoryRepository therefore gets the raw data source. Meanwhile the app registrations map TransactionDao to CategoryRepositoryImpl, and StructureProvider wraps it through RepositoryAdapter2. I want CategoryRepository to become a composite: components come from a CategoryFetcher built by the tree's definition machinery over CategoryComponentLoaderFactory, and lookups and structure come from the data source. So I'll register CategoryFetcher and CategoryRepository in the app registrations. In ActionDispatcher11 I'll switch the bind to TransactionDao so that the binding stays consistent with the factory<TransactionDao>.

If ActionDispatcher11 keeps the CategoryRepository bind, two definitions for the same type exist. Which one wins probably depends on load order. That is why I'm retargeting the bind rather than adding a second registration.

The constructor of CategoryComponentRepository takes three get() calls. I still need to check that each one resolves unambiguously, most likely to the fetcher, the TransactionDao and the StructureProvider.

A test should resolve CategoryRepository and confirm it is the composite, not CategoryRepositoryImpl. It should also confirm that TransactionDao still resolves to the data source.